The cancel ("chexiao") button in the surgery allocation list is set up in two places: the goods-row path and the pinned-header path. Each holds its own copy of the same red-or-gray, clickable-or-inert logic, driven by isCanCancelOrder. The stocking adapter has the same duplication. Because the copies can drift apart, the button could look or behave differently depending on where it is drawn. The button should be styled and wired identically in both places, defined once per adapter, with no visible change in behaviour.

In the adapter today, one block sits in the goods-row branch, right after the button text is set to chexiao. A second, line-for-line copy sits in the pinned-header view. When isCanCancelOrder is false, each copy gives tv_back the red rounded background, tags it with 5 and attaches clickListener. Otherwise each sets the gray background and clears the listener. Nothing goes wrong yet, but any later tweak to the colours, the tag or the listener has to be made twice. The stocking adapter mirrors this with its condition inverted, and it needs the same treatment.

I'll pull the branch into one private method on the adapter and call it from both spots. That method reads the adapter's isCanCancelOrder and its tv_back field. It's worth checking that both call sites really assign tv_back to the button they just inflated or found before the call. If either path used a local instead, the method would style the wrong view. I'll keep each adapter's own form of the condition and tag as it is, since Integer.valueOf(5) and the autoboxed 5 are equivalent. The explanatory comment in the goods row stays where it is, and the new method gets a short doc note.

A test should pin the two states on both paths. With the flag false, the header and the row button are red, tagged 5 and fire clickListener. With it true, both are gray and clicking does nothing. This holds for both adapters.